The shared helper that supplies avatar background colors is named and documented as if it returned province names, and several screens keep its result in variables called "provinces". Its values are really color strings, so the misleading name should be fixed without changing behavior.

Right now AppUtil.getProvinceNames reads the provice_simple_name string array and returns it as a list. Every caller treats the entries as colors: it picks a random index and passes the entry to Color.parseColor to build an oval drawable. The Javadoc says "获取省名称", and in this adapter and in OnLineGoodAdapter and MyFleetInfoActivity the local variable is called provinces. A reader would expect plate prefixes, not colors. I'll rename the method to getProvinceColors, update the Javadoc, and rename those locals to colors to match what MyFleetAdapter, BackhaulCSAdapter and OnLineParkInfoActivity already use. I could keep the old name and just add a comment, but every call site would still read wrong.

Behavior stays the same: the same array is read and the same random index logic applies. An empty list still throws, from get(0) or nextInt. I'm leaving the resource array's name alone for now. It probably deserves a look later, since it still reads like names. All six callers have to switch to the new name together. A test should pin that the list is non-empty and that every entry is accepted by Color.parseColor.